When the start page has stored a Baidu splash platform, the next launch should show that platform's splash with the configured ids. Today the Baidu component seems to get the app id and the ad position swapped, so a real splash could never load with the stored configuration. The same swap probably hits Baidu banners. Please make the Baidu splash and banner get the app id and the ad-position id in the right places, and cover this in the start-up test.

The start-up test already checks that the start page keeps the splash position's platform: the app id "bd-app", the rate "100", and the platform "1" from ADManagerRefectManager.getADPlat. It stops there and never checks what happens on the next launch, when InitAcitivity should show that splash. The path runs through BDADReflectManager. It looks up the IBaiduShow implementation under "bdad" and calls showSplash with APId and then APPSec, and showBanner the same way. The component probably expects the app id first and the position id second, so the two strings arrive swapped. Nothing fails loudly, because they are both plain strings. The fix is to swap the arguments at the call sites in both BDADReflectManager classes, for showSplash and for the showBanner call in each. I won't rename the interface parameters, which would touch every implementation.

For the test, I extend startPageKeepsTheAdPlatforms instead of writing a new test, because the stored configuration is already in place there. I build a second InitAcitivity and search the view tree under R.id.init_layout for the Baidu component's placeholder view. Then I assert that its appId is "bd-app" and its adPositionId is "splash-7". Because those two values differ, a swap in either direction fails the test. I still need to check that the placeholder really records what it receives, and that the ad position stored for the splash is "splash-7". The banner paths get no test here, but they probably share the same fault.